In the "new" member handling of MyMassActivity, a local variable named isNew holds the member's online state and is written into the marker title. The name suggests it flags whether the member is new, which misleads readers about the title's second field and about the comment tying it to room status. It should be named for what it represents.

When a "new" message arrives, the handler skips members who already have a marker in markerMap. Otherwise it builds a marker title from nickname, then a value, then an admin flag and a trailing zero, all joined by "&". The second field is a local called isNew, always 1. The comment below says a new member starts online, matching that value, and userBean.setRoom_status(1) sets the same state on the bean. So the field is really the online status, not a newness flag. The name probably came from the "new" case label, and it invites someone to treat the field as a boolean for "just joined."

I'm renaming it to status and updating the comment that refers to it. The title format, the admin check against adminUserId and the value 1 stay exactly the same, so the parsing of titles elsewhere is unaffected. The variable is local to this case block, so nothing else needs to change. Behaviour is identical, so existing tests of title construction should still pass unchanged.